Timers that have a fractional target temperature show up wrong in the timers list. A timer saved at 23.4°C is listed as 23.0°C, and saving it again from the edit screen writes 23.0 back, so the setting is silently lost. The list should show and keep the exact value. Separately, on the timer edit screen, picking a work mode or fan speed does not update its icon straight away.

TimersListPresenter reads each timer's "temp" field as an int in tenths of a degree and passes `getInt("temp") / 10` to `setTemperature`. That is integer division, so a stored 234 becomes 23 and the tenths are dropped. The list then renders 23.0°C. Because the edit screen starts from that truncated object, a later save sends 230 instead of 234. The same expression appears in both branches, the one that updates an existing `timerObject` and the one that builds a new `tempTimer`, so I have to fix it in both places. Dividing by `10f` turns it into float division, which keeps 23.4. `setTemperature` should accept a float, probably, since the list formats values with one decimal. I'm leaving the JSON parsing as `getInt` because the wire format stays in integer tenths.

The tests should check two things. A timer stored with temp 234 must render as "23.4°C". Editing and saving it must round-trip to temp:234. In TimerActivity, `onModeClick` and `onFanSpeedClick` only update `timerTemp` and leave the icons alone. They should also call `showWorkMode` and `showFanSpeed`. To assert the icons, the test needs the `iconOf` helper in UnitControlTest to accept any Activity, not only AirConditionActivity.